The dialogs test covers the captcha dialog (Yanzhengma_dialog) badly. It opens the dialog through an anonymous subclass that reaches into the dialog's internals. It then only checks that the "确定" button exists and is attached to some window. It never shows that the captcha image and the input box sit in the dialog that actually opened, and it never closes the dialog. The custom-font text view has no coverage at all. I want the test to open and close the captcha the way callers do, and to confirm the font from assets loads and is reused rather than reloaded.

Right now the test builds the captcha dialog as an anonymous subclass of Yanzhengma_dialog. An instance initialiser calls `dialog.show()` directly on the inner field. After idling, the test checks that `ShadowDialog.getLatestDialog()` is showing, that `getBt_mComfirm()` reads "确定", and that the button is attached to a window. Being attached only proves the button is in some window, not in the dialog under test. The image and the input field are never looked at. Nothing checks that the dialog can be dismissed.

I'll build the dialog plainly and drive it through `showDialog()` and `dismissDialog()`. Before relying on them I still need to confirm that these methods exist and are reachable from the test, and the same goes for `getIv_mCode()` and `getEt_mCode()`. Comparing each view's `getRootView()` by identity against the latest dialog's `getWindow().getDecorView()` pins the code image and the input box to that exact dialog, which is stronger than `isAttachedToWindow()`. The button text check stays. After dismissing, the same `Dialog` reference must report not showing. That catches a dismiss that only hides a different instance.

For MyTextView I'll construct it with the activity and a null attribute set, then call `getTypeFace(R.string.typeface1)`, which probably resolves to the assets font `fonts/typeface1.ttf`. The result must be non-null, and a second call must return the same instance, which pins the load-once-then-reuse behaviour. If the cache turns out to be static, an earlier test may already have filled it, but both assertions still hold. The new assertions need imports for `assertNotNull`, `assertSame`, `Dialog`, `Typeface`, `R` and `MyTextView`.